Reflection holder classes currently mark their bound fields with two different annotations, TargetField in some classes and ReflectField in others, for the same job: naming the hidden field to bind. Use one annotation everywhere so the code is consistent and easier to maintain.

This class declares three static refs to StrictMode internals: penaltyDeathOnFileUriExposureField, detectVmFileUriExposureField and sVmPolicyMaskField. Each is tagged @TargetField with the hidden field's name, and the static block binds them. Other holders such as ContextImplReflect and ApplicationInfoReflect do the same thing with @ReflectField and are bound through FieldRegistry.bind. Two annotations for one meaning is confusing and splits the binding logic. I'm settling on a single name, FieldName, because it states what the value is. Adding a third name alongside the old two would only make the split worse, so I'm replacing both instead.

Here only the annotation changes. The string values and the ref types stay as they are. Every holder class has to be switched together: LocationManagerCompat, WebViewFactoryCompat, ContentProviderClientCompat, CellInfoCdmaCompat and the others. The binder that reads the annotation probably has to look for the new type too, and the old annotation types can then go, which needs a check. A test should bind each holder and assert that every ref resolves to the named field, for example that sVmPolicyMask reads back an integer.